When the privacy policy opens from the Mine screen, the help page has no working toolbar or title. Users should see a toolbar titled with the privacy policy string above the NiceNote policy page. Opening NiceNote's privacy policy should not also open ColorPad's.

In HelpActivity.onCreate, the base_compat_activity toolbar layout is inflated without attaching and overlaid through addContentView. The margin is then adjusted on child 0 of the content frame, and setSupportActionBar is called. Only after all that does setContentView(R.layout.help_view) run. It replaces the whole content frame, so the toolbar and the margin work are thrown away. I'll call setContentView first. Then help_view is child 0 and gets the margin, and the overlaid toolbar sits on top of it. Moving the toolbar into help_view would also work, but it means reworking layouts. Reordering is the smaller fix.

Separately, openPrivacy's APP_KEY_NICENOTE case has no break, so it falls through into COLORPAD and starts a second activity. It needs a break.

In MineFragmentTest, after the existing check for the privacy_nicenote.html URL, I'll look up R.id.toolbar and assert that its title equals R.string.pref_privacy_policy.